This Base64 image test program uses the internal sun.misc.BASE64Decoder. That class is unsupported and is not available on newer JDKs, so the program no longer compiles there. It should decode the file with the standard JDK API and still display the image as before.

Right now main opens the file as a FileInputStream and hands the stream straight to BASE64Decoder.decodeBuffer. ImageIO.read then reads the decoded bytes, and the image is shown in a JFrame. The sun.misc class is JDK-internal and has been dropped from recent JDKs, so the import alone breaks compilation. The fix is the java.util.Base64 API. The standard decoders take a byte array or a String, not an InputStream, so I read the whole file with fis.readAllBytes() first. That call needs Java 9 or later. The file is read fully and closed afterwards, just as before.

The edge case that matters is line breaks. The old decoder skipped line separators in the text, and a text file like this probably holds wrapped lines and a trailing newline. Base64.getDecoder() would throw on those characters, so I pick getMimeDecoder(), which ignores them. Base64.Decoder also has a wrap(InputStream) method. I choose readAllBytes plus decode because it keeps the byte-array-to-ByteArrayInputStream shape of the existing code. Other uses of sun.misc in the project still need a look. A check should confirm that a line-wrapped Base64 image decodes to a non-null BufferedImage.